The sign-in screen's parcel creator builds the phone number validation's one-time action, so the auth states depend on the phone validation and registration packages. It also has no way to rebuild the unlock state. Phone validation should restore its own action, and this creator should restore the unlock state as the same singleton, so that auth states survive process death and saved-state restore.

Today `createFromParcel` handles kind 5 by reading a `RegistrationSession2` parcelable and wrapping it in a new `PhoneNumberValidationSuccessOneTimeAction`. `newArray` returns arrays of that type for kind 5. That one case is the only reason this file imports `phone.validation` and `app.registration3`. Meanwhile kind 0 has no case here, so `UnlockState` cannot be rebuilt through this creator. I am moving the phone validation action out rather than keeping it, because a per-package creator ends the cross-package dependency. The phone.validation package gets its own small creator, which reads the session exactly as the current code does.

For kind 0 I read one int and return `UnlockState.INSTANCE`. This follows the convention that singletons write a single int. Returning the shared instance keeps identity checks working, and consuming the int keeps the parcel position aligned. I still need to confirm that `UnlockState`'s writeToParcel really writes exactly one int. I also need to check that `PhoneNumberValidationSuccessOneTimeAction`'s CREATOR now points at its new creator. A test should round-trip `UnlockState` and assert it is the same instance with the parcel fully consumed. It should also round-trip the phone validation action with its session and check the array types from `newArray`.